After a topic is opened on top of the topic list and then closed, paging the list goes wrong: the replies that drive loading more seem to be handled more than once, so pages can be requested repeatedly. Scrolling to the bottom should fetch each following page exactly once and stop at the last page, however often the screen has been paused and resumed.

TopicFragment registers its broadcast receiver in onResume, and its comment says the receiver is removed in onDestroyView. Opening a topic pauses the screen and returning resumes it, but the view is not destroyed in between. So every return probably adds another registration of the same receiver for the list refresh actions, and each page reply is handled again for every registration. That likely moves the page counter or requests the next page more than once per scroll. Registration should follow the same lifetime as the removal, so I am moving it to onActivityCreated, which runs once per view and pairs with onDestroyView. Unregistering in onPause would also end the duplicates, but I think the list would then miss replies that arrive while a topic is on top, such as the refresh after posting.

The existing test only scrolls a freshly opened list, so it never sees the duplication. I'll rename it and, before scrolling, call callActivityOnPause and then callActivityOnResume on the hosting activity through ShadowInstrumentation. Then I'll let pending work settle and count the subjectList requests. I'll seed up to a total above 20, not 10, so there are three pages. That makes more than one follow-up page load happen after the resume. The test must check that each page is asked for once and that no request goes out after the last page.